Looking up a map ID by image path matches any config entry whose text merely contains the path, ignoring case. So a short name like "1.jpg" can hit the wrong entry, such as "11.jpg". Removing a picture when the held item has no backing map also fails. Lookups should match the exact path, and removal should simply stop when no map exists.

Right now getID lowercases each "Maps" entry and checks whether it contains the lowercased path. That lets "1.jpg" match an entry for "11.jpg". It can also match the ID part of the string instead of the path, and the first hit wins. Entries look like "id, path", so I can split on ", " and compare element 1 to the path with equalsIgnoreCase. That keeps the case-insensitivity and drops the substring behaviour. One edge case: an entry with no ", " would throw on index 1. The config is probably always written in this format, but that still needs a look.

In the removal method, Bukkit.getMap on the item's durability can return null. The method goes on to use mv after that point, probably to clear renderers, which would throw. I'm folding a null check into the existing empty-list early return.

A test should pin down three things: "1.jpg" does not resolve to the "11.jpg" entry, a path that differs only in case still resolves, and removal with no backing map does nothing.